In the 5-inch drive test that checks a key page sent while the drive is still reading the answer to an earlier pay page, the check "screen 162 shows \"34\"" is written out twice: once in the log-stream hold loop and once in the final wait. The two copies can drift apart and make the test hard to read. The check should be stated once and used in both places, with the test's behaviour unchanged.

Right now the test replaces ShadowLog.stream with a PrintStream. When a logged line contains "onCommand cmdType: 162" and holdNextAnswer is still true, that stream spins with Thread.yield until board.getScreen(162) contains "\"34\"" or until 5000 ms pass. Once both pages are sent, waitFor checks that holdNextAnswer has been cleared and that the same string shows on screen. So the test depends on one condition, and it is written out twice as a raw string search. If one copy changes, for example the quoting or the screen number, the hold and the final check would quietly test different things.

I'll put the check into one local BooleanSupplier, keyPageShown, declared next to holdNextAnswer so the anonymous PrintStream can capture it, and call it in both spots. A private helper method would also work. But the check closes over the local board, and a lambda keeps it beside the code that uses it. The timeout, the getAndSet ordering and the 2500 ms wait afterwards stay as they are. The BaseDrive change folds the -1 case of cardRes into the else branch. That branch already does the same work, so nothing here depends on it, and the test should still pass unchanged.